The AR tests for the time machine guide check that tapping "show photo" opens the AR screen. Nothing checks that the plain photo screen for an old photo actually shows the picture. A regression there, such as the photo never loading or the screen coming up with an empty gallery, would slip through unnoticed. I want a Robolectric test that opens the simple photo screen for an old photo and confirms that the old photo image is really displayed.

ArTest already launches the app and drives the guide screens. It asserts that clicking `R.id.show_photo` starts `ArActivity`, checked by class name from the next started activity. So the existing coverage stops at "the right activity was launched". The simple photo screen in the old photo library is never inflated or inspected, so if its gallery never gets an image, every test still passes.

I'll call `launchApp()` so the app's setup runs as it does in the other tests. Then I'll build a plain `AppCompatActivity` as the caller and use `SimplePhotoActivity.startActivity` with an `OldPhoto` backed by `Photo.Resource(R.drawable.no_photo)`. That keeps image loading local, with no network. I'll take the intent from `shadowOf(caller).nextStartedActivity` and build the real activity from it. This goes through the activity's public entry point and its intent extras, so a broken extra would fail the test, which constructing the activity by hand would not catch.

The image loads asynchronously and probably sits somewhere nested inside `R.id.fragment_container`, likely in a pager or fragment. So I won't look up a fixed view id. I'll walk the view tree with a small recursive `imageViews()` helper. Then I'll use `waitUntil` to poll for any `ImageView` whose `drawable` is non-null. The test should pin down exactly that: at least one image view ends up with a drawable. Exact layout details are left free to change. No production code needs to change for this.